The error method on the ApiCallback interface is named onError2. The name is unclear and makes every implementer look like it is calling a second or fallback handler. It should be renamed to plain onError across the interface and all its implementations, so callback code reads naturally and stays consistent.

ApiCallback declares onSuccess and onError2. Each callback overrides onError2, including the three inner callbacks in SelbeToDialogPresenter, the presenters, GameListManager and the Java test fake. The name carries no meaning. It is probably left over from an earlier, now-unused onError. Adding onError as an alias, or adding a default method that forwards to the old name, would leave two entry points. I'd rather do a straight rename of the interface method so there is only one.

Because it is an interface rename, every override has to change at once or compilation fails. That includes final overrides, like the one in BaseSportCategoriesPresenter, and Java implementers such as the test fake. Direct callers need updating too, for example BulletinRunAction calling the method on a cast ApiCallback, and whatever dispatches errors to callbacks. Bodies stay untouched, including the empty handlers. Existing tests that use the fake should still record "error" events, which confirms the dispatch reaches the renamed method.